The Hilt base class for the document viewer activity refers to a local `unnamed` package and an unclear `androidx.lifecycle.m` type, instead of the real Hilt and AndroidX classes. Those names do not line up with the library API that the rest of the injection code expects, so the activity cannot reliably build or inject. The activity should use the actual Dagger Hilt runtime and AndroidX types, so that it injects once when a context becomes available and returns a view model factory that resolves Hilt view models.

Right now `Hilt_DocumentViewerActivity` implements `unnamed.ApplicationComponentHolder` and holds an `unnamed.ActivityComponentManager`. Before it injects, it casts itself through `unnamed.FragmentComponentManager.cast`. It overrides `getDefaultViewModelProviderFactory` with a return type of `m.b` and wraps the default factory with `unnamed.HiltViewModelFactory.createFactory`. Its context listener type also comes from `unnamed`. None of these are the Hilt runtime contracts. The component manager interface, the unchecked cast helper and the activity view model factory wrapper all exist in `dagger.hilt`. The view model factory type is `ViewModelProvider.Factory`, and the listener lives in `androidx.activity.contextaware`. The sibling fragment base classes are being moved onto the same library types, so this activity should match them.

I'm replacing the `unnamed` imports one to one with the library classes. `ApplicationComponentHolder` becomes `GeneratedComponentManager`, which fits because the class already exposes `generatedComponent()` and casts it to the injector. The cast helper becomes `UnsafeCasts.unsafeCast`. The factory wrapper becomes `DefaultViewModelFactories.getActivityFactory(this, defaultFactory)`, and its signature is typed as `ViewModelProvider.Factory`. I'm keeping the existing behaviour the same: the lazy manager guarded by `componentManagerLock`, the single inject guarded by the flag, and the fallback to the default factory. `DocumentViewerActivity_GeneratedInjector` stays where it is, because it is the app-side injector interface.

`FragmentComponentManager` is still imported from Dagger, so I need to check whether anything else in this file uses it. I also need to check that the method names used on `GeneratedComponentManager` across the sibling classes match what the interface declares. A test should confirm three things. The activity compiles against the library types. Member injection runs exactly once when the context becomes available. The default view model factory resolves `@HiltViewModel` classes and still creates ordinary view models through the fallback.